Two follow-button click handlers in the feed adapter work out the follow status with needlessly convoluted expressions. One hides a constant result behind a self-comparison. This makes the intent hard to read and review. The code should state plainly what each click sends, with no change in behaviour.

In the first handler the status comes from Integer.valueOf(1).intValue() == 1 ? 0 : 1. That comparison is always true, so the button always passes 0 to focusListener.onFocusClick, whatever the current follow state. A reader has to evaluate the expression to learn that. I will write the literal 0. That keeps behaviour identical and shows that this button always sends 0. Whether it should instead look at the follow state is a separate question that still needs a look. In the second handler, (int) data.get("is_follow") == (1) ? 0 : 1 has pointless parentheses around the 1. I will drop them. The lookup still happens at click time, as the comment there says, so it still sends 0 when is_follow is 1 and 1 otherwise.

The cast and a missing is_follow entry behave exactly as before. Nothing else needs to change. A test should check that the first button reports 0. For the second button, it should check that it reports 0 when is_follow is 1 and 1 for another value.